The spend-category validation code has misleading and misspelled names. In the rule validator, the boolean named as if rules are valid is in fact true when they are invalid, and a parameter holding a single error code is named in the plural. Similar typos and wrong casing appear across other validators and repositories. Rename these so the code reads correctly, without changing any behaviour.

In validateRules, the flag isRulesValid is set when fewer than two attributes have both an attribute id and options while at least one attribute carries rules. When it is true, the code logs that the minimum two attributes are unavailable and adds error sc10128 under "specAttributes". So the name says the opposite of what the flag means, and anyone reading `if(isRulesValid)` would expect the success path. I rename it to isRulesInvalid. I leave the condition exactly as it is, because the logic is right and only the name is wrong. In validateComparatorValue, the parameter errorCodes only ever holds one code, such as "sc10113", which is passed to addError. I rename it to errorCode.

Both names are local to this file, so nothing outside it is affected. The same cleanup probably belongs in the other validators and repositories, such as validateAssoicatedAttributes, spendCateogryIds and specAttributevalidator. Private names there can change freely. But a method called on a shared utility, like validateSpecAttributeValuesforDropdown, needs its declaration and every caller updated together, so I still need to check for those. No test should change in outcome. The existing tests for sc10128 and the comparator error codes should still pass unchanged, which confirms that only names moved.